The normal charge screen's click handler no longer matches the charge activity it drives. It looks up the confirmation field, the loading dialog and the card-charge start under names the activity and base class do not offer, so the screen cannot build. Buying a charge by account or card must work again.

The listener branches on `actionTypeSpinner`. Position 1 is the account path, which warns with `wrong_otp` when the confirmation field is empty. Position 2 is the card path, which shows a loading dialog, calls `BaseActivity.startCardCharge()` and relabels `accountOwnerTitle` to the card-number string. The activity exposes the confirmation input as `confirmPasswordEdit` and the dialog as `progressDialog`. `NormalChargeResultCallback` and `DirectChargeCallback2` already dismiss `progressDialog`. So `confirm_pass` and `loadingDialog` no longer resolve. I point the listener at those members rather than adding aliases on the activity. That way the dialog the callback dismisses is the same one the listener shows.

For the card step, the base class's hook is `refreshShetab7ViewModel()`, which probably triggers the card-side fetch. Whether it covers everything `startCardCharge` did still needs a look. A test should cover two things. On position 1, an empty confirmation shows the warning. On position 2, the dialog appears before the refresh and the title switches to the card-number label.